Rows in the live-list adapter can only be tapped as a whole, through the click listener that every bind puts on the row view. Some rows need to opt out of being clickable at all. Other rows need the row's tap run from inside the row, for example by a child view, and need a long-press hook. Buttons inside a row need a plain way to say "no handler", so that they can hide, and a way to act only while their row is still bound. Without this, each panel wires its own checks, and late taps on recycled rows can reach stale items.

Right now `onBindViewHolder` marks the row activated and then always puts a fresh lambda on `itemView` as its click listener. That lambda reads `getBindingAdapterPosition()`, gives up on `NO_POSITION`, and checks the row if `isCheckable` allows it. The tap logic is tied to the view's listener. Nothing else can start it, and no holder can decline it. Every row gets it, even rows whose view should not react to taps.

I want to keep that logic whole but move it into a `Runnable` on the holder, `rowClick`, which is set at each bind. The view's click listener then calls `performClick()`, which runs `rowClick` and reports whether anything ran. Because it returns false while `rowClick` is null, calling it on a holder that was never bound is harmless. A subclass or a child view can then trigger the same tap the row itself would. I considered exposing the adapter's click method directly, but keeping the runnable on the holder means the position check and the checking step keep living in one place.

For rows that must not react, I add a final `clickable` flag on `ItemViewHolder`. The old one-argument constructor keeps it true, so existing holders behave as before. A new two-argument constructor lets a holder pass false. When it passes true, that constructor also sends long presses to `performLongClick()`, which returns false by default so a subclass can override it. The one-argument constructor does not register a long-click listener, which leaves existing rows unchanged. In `onBindViewHolder`, a non-clickable holder still gets `setActivated`, and then returns before any listener or `rowClick` is set. Its `performClick` therefore stays a no-op.

For buttons I add `ItemClickListener.EMPTY`, a listener that handles nothing, plus `isEmpty` and `orEmpty`, so callers can treat null and EMPTY alike and a panel can hide a button whose listener is empty. `wrapButtonListener` returns EMPTY unchanged, so the check still works after wrapping. Otherwise it guards the listener with the same `NO_POSITION` test. `wrapClickListener` does the same for plain `View.OnClickListener`s. `dispatch` asks the listeners in order, skips nulls, and stops at the first one that handles the click. The adapters that build these rows, such as the editing `BaseItemAdapter` subclasses, probably need a look so they use these helpers rather than their own checks.

Tests should pin down the following:
- `performClick` returns false before any bind and true after one.
- A click on a recycled holder neither calls the listener nor checks a row.
- A holder built with `clickable` false is never checked by a tap and has no click listener on its view.
- `wrapButtonListener(EMPTY)` returns the identical EMPTY.
- A wrapped listener is not called when the position is `NO_POSITION`.
- `dispatch` skips nulls and stops at the first listener that returns true.